Every tap in the test session replays about a third of a second of drawn frames, only so a pager or list can finish scrolling. The tab pages are now reached by setting the pager directly, so taps should just deliver the touch and its pending work. The work-order tab setup is also copied across tests and should be shared.

Right now the tap helper dispatches down and up on the root view and then loops 20 times: it idles the main looper by 16 ms and draws the whole window into a fresh bitmap through frame(). That loop exists so a pager or list scrolls to where the touch sent it. Work-order tests no longer tap the tab row: they call setCurrentItem with smooth scroll off and then look up the page by title. So the loop mostly advances the clock and allocates bitmaps for no reason, and the moved clock may fire delayed work the test never asked for. Replacing it with a plain idle() runs the click and whatever it posts without moving time. frame() then has only one caller, the layout path, so I inline it there, keeping the non-empty-size guard.

The open risk is a test that relied on time passing after a tap, such as a smooth scroll or a delayed post. The row taps that open WorkOrderDetailAct still need checking. In the same change, the login, route, setCurrentItem and page lookup move into a shared managerPage(index, title) in WorkOrderActTest, which the detail tests reuse.